When a booking made through the cover gateway's web page ends in a refusal, the app should show an error dialog with the commerce's phone number so the customer can call instead. Today that dialog probably never appears, or the app may fail. The web page reports the result through the JavaScript bridge on a thread other than the UI thread, and the refused path tries to show the dialog right there. A refused gateway booking should reliably show the error dialog with the commerce's phone, and a test should cover this alongside the confirmed case.

In NewBookingWebViewActivity, the JavaScript interface registered as "Android" exposes finishBooking(String). A "CONFIRMED" status moves on to the confirmation screen. "REFUSED", or any other status through the default branch, calls showErrorDialog(mCommerce) directly. WebView runs JavaScript interface methods on a background thread of its own, not the main thread. Building and showing a dialog from there is UI work off the main thread, so the refusal path is broken in real use. The existing test calls finishBooking by reflection on the test thread, which is the main looper in Robolectric, so it only exercises the happy path and hides the threading issue.

The fix belongs in the activity. I wrap the call so the refused and default branches run showErrorDialog(mCommerce) through runOnUiThread. I could instead make the JS interface post everything onto a Handler, but changing the one branch that touches UI is the smallest step. Whether the confirmed branch's activity start also needs marshalling, and whether other interface methods touch views, still needs a look. I leave the CONFIRMED behaviour as it is, since it has its own test and starting an activity is more tolerant of the calling thread.

For the test, I first pull the setup out of aGatewayBookingOpensItsPageAndItsConfirmation into two static helpers. gatewayPage() fetches the cover ExternalCommerceDTO from thirdPartiesRepository for BURGER and launches the activity. finishBooking(page, status) finds the "Android" interface on the shadowed WebView and invokes the method reflectively. It wraps ReflectiveOperationException in an AssertionError so callers, including a lambda on another thread, need no checked exceptions. The existing test then drops its throws clause and reads more plainly.

The new test, aRefusedGatewayBookingShowsTheCommercesPhone, has to reproduce how the real bridge calls in. It calls finishBooking from a separate Thread and joins it. After that, idle() runs whatever runOnUiThread queued on the main looper. Then it collects the texts from the latest dialog's decor view and checks that one of them equals R.string.error_booking_commerce formatted with commerce(BURGER).getContact().getPhone().

The test should pin down two things: the dialog appears even when the call comes from off the main thread, and its message contains the commerce's phone. Comparing the whole formatted string, not just the number, ties it to the right resource. A caveat: if the assertion fails inside the bridge thread, the join alone won't surface it. A failure would show up as a missing dialog, or a null from getLatestDialog, and that is acceptable since the test then fails. I also use java.util.ArrayList for the collected texts, which needs an import in the test.